Two methods on the book view panel have names that don't say what they do. `clickNext` actually toggles auto-run by clicking the control bar's auto-run button. `redoPage` actually moves forward through the page history. The names mislead callers and readers, so each should be named for its real behaviour.

`clickNext` in BookViewPanel does nothing more than call `controlBar.autoRunButton.doClick()`. It starts or stops auto-run and has nothing to do with going to the next page. `redoPage` pops an id off `forwardHistory` and selects that page, which is plain forward navigation. Neither name says this. I'll rename them to `toggleAutoRun` and `goForward`. Both are plain renames, so the method bodies stay as they are. `toggleAutoRun` keeps its `public final` modifiers and still needs a control bar, which top-level views lack. `goForward` stays package-private and does nothing when `forwardHistory` is empty.

The callers have to change in the same step. SplashLauncher calls `clickNext` when the dialog answer is YES, and NavigationPanel calls `redoPage` from its helpButton branch. The comment after the `showPage(false)` call and the one in PreviewToolbar mention the old name and need updating too. I should also search for any reflective or string-based uses of the old names. A test should check that `toggleAutoRun` clicks the auto-run button on a view that is not top level, and that `goForward` selects the popped page without pushing the current page onto backHistory.